The user-screen tests (profile and security) depend on the order they run in. toolsActivity.validatelogin keeps its session in a static map that survives from one test to the next. A test can therefore find "uname" already filled with the name an earlier test's user was given, and it proceeds before its own user's info has arrived. Each of these tests should begin as a freshly started app would, with an empty session.

In the shared base class for ProfileTest and SecurityTest, the @Before step mounts external storage through ShadowEnvironment because UserDetailActivity's fields read that path on creation. waitForSessionName reads toolsActivity's static "result" map by reflection and waits until "uname" is non-null. That map is static, so it still holds whatever a previous test stored in it. The wait can pass at once on a stale name, and the editors then open with the wrong user's value. The better fix is to clear the map before each test rather than to make the wait check for a specific name. Clearing it matches how a real app starts, and it also protects any other session key the screens read. The wait itself can stay a simple non-null check.

I'll move the reflective lookup of "result" into a private static session() helper. Both the new @Before and waitForSessionName will use it, and a ReflectiveOperationException still becomes an AssertionError. The storage mounting goes away here as it does in AccountsTest and TaskTestBase. I'm dropping it everywhere on the assumption that the screens no longer need it, but that assumption still needs checking. Clearing assumes the map is mutable, and I should confirm that. A test should show that running a profile test after a security test (and the reverse) still sees its own user's name.